The PDF downloader refers to its reactive, HTTP and Retrofit types and methods through short, opaque names such as b0, d0, g0, b_2, f(), o(), k() and a(). Nobody can tell at a glance what these do, so the cancellation, caching and progress logic is hard to review or change safely. Related gateway, upload and uploader classes have the same problem. Please rewrite the downloader so it uses the readable RxJava, OkHttp and Retrofit names. Its behaviour should stay exactly the same: same progress updates, same cache entries, same sharing of in-flight downloads and same cancel-on-dispose.

Today the downloader builds a shared stream per document id. It stores that stream in inFlightRequests and uses a cache that holds the latest progress entry. downloadPdf checks whether the subscriber is gone, runs the gateway call synchronously, and sizes a ByteArrayOutputStream from the body's content length. It then reads the body stream in BUFFER_SIZE chunks, pushes each progress entry into the cache and to the emitter, and ends with a final entry that carries the bytes. Every one of those steps goes through an unclear short name. f() is the disposed check, o() is onNext, c() is onComplete and a() is onError on the emitter. On the call, k() is execute and a() is the response body. On the body, m() is the content length and d() is the byte stream.

My reason for this work is readability. The names carry no meaning, so a reader has to keep a mental lookup table. That makes it easy to misread a line. For example, a() means "body" on a response but "error" on an emitter. I want each type and call spelled with its real library name: Observable and ObservableEmitter from RxJava 2, ResponseBody from OkHttp, and Call from Retrofit. The logic stays as it is.

I am doing a straight one-to-one renaming rather than restructuring, for example dropping Ref.ObjectRef for a plain holder or moving to a Kotlin-native flow. Any reshaping would mix a behaviour change into what should be a mechanical step and make the review harder. So Ref.ObjectRef stays, still filled inside downloadPdf, so that the dispose handler can cancel a call created after subscription. The builder chain maps as follows: t1 becomes Observable.create, U1 becomes doOnDispose, and X becomes cache. The scheduler step maps to compose, because getSingleScheduler probably returns a transformer rather than a Scheduler. I still need to confirm that against the Schedulers class before relying on it.

The edge cases are the ones the code already handles, and I must keep them intact. The early return before the request is made when the emitter is already disposed has to stay. So do the disposed checks inside the read loop and before the final emission. Also unchanged: on IOException the exception is logged, passed to onError, and the partial cache entry is removed. Only the final entry carries the PDF bytes. A new shared stream is built only when the cache has no entry for the id.

Other code has to move in step. DocumentsGateway.downloadFile must declare a Retrofit Call of ResponseBody so this file still type-checks. The gateway interface also needs its annotations renamed to GET, POST, PUT, Path, Query, Body, Streaming and so on. DocumentUploadManager and FileUploader use the same short names for emitters, subjects, disposables, Call and Response, and need the same treatment. Any other classes that use these names probably do too, and I should search for them.

A test should pin down the behaviour, not the names. I would use a fake gateway that returns a Call whose body yields a known byte sequence and content length. Subscribing should produce intermediate progress entries, then a final entry whose data equals those bytes, then completion. Disposing mid-download should invoke cancel on the stored call and clear the cache entry. Two calls to getAggregatePdf for the same id once the cache holds an entry should return the same shared Observable. An IOException from execute should surface through onError and leave no cache entry behind.